When the reward dialog is shown once with no background image or no description, that image or text stays hidden for every later show() call, even when a real value is passed. Each show() should display whatever content it is given. A missing view should not cause a crash.

Right now show() in RewardDialogView only ever sets imageView and descView to GONE, when the URL or description is empty. It never sets them back to VISIBLE. The view is reused across show() calls, so one empty value hides that child for good, and the javadoc even describes this. On top of that, titleView gets a null check but imageView and descView are dereferenced directly. If either is missing from the layout, show() would throw.

My fix is to set each view to VISIBLE explicitly when its value is non-empty, before loading the image through IPDGlideHelper or setting the text, and to keep GONE for the empty case. I'll wrap both branches in a null check to match titleView, and update the javadoc to say a later show() with a value makes the view visible again. A test should call show() with an empty description and then with a non-empty one, and check that descView ends up VISIBLE with the new text. The same check applies to the image. A layout without these views should not crash.